The curtain control has two problems. First, the level set in XML through cv_level, or through setLevel before the view is laid out, is lost: after the first measure the curtain always shows as fully closed. Second, the view grabs every touch gesture that starts on it and blocks its parent from intercepting, even when the finger is nowhere near a handle. This breaks scrolling in a container the view sits in. The level should survive measurement and re-layout, and touches off the handles should behave like normal view touches.

Right now the constructor reads cv_level and applies it before any measurement. The existing comment admits what happens next: onMeasure recomputes minMargin and maxMargin from the measured width and sets cMargin back to minClothMargin, so the requested level is discarded. The progress value is computed inside change() from tempMargin against minMargin and maxMargin, but it is never stored. Each re-measure therefore starts from the minimum again. The fix is to keep the current progress as a 0–1 fraction and re-derive the margin from it at the end of onMeasure by calling change() with minMargin plus the span times that fraction. I'm storing the fraction rather than the pixel margin because the pixel bounds depend on width, and a fraction stays valid when the width changes.

That fraction must be set everywhere the level changes. setLevel writes it directly. change() updates it from the computed progress, which also covers drags and animation frames. Before measurement, maxMargin equals minMargin and the division in change() produces NaN or infinity. So change() should only overwrite the fraction when maxMargin is greater than minMargin, so the stored value from setLevel is not clobbered.

The animated setter has the same issue. Before layout there is no real range to animate across, so when maxMargin is not greater than minMargin I'll fall through to setLevel(level) and return. That records the percent, and onMeasure picks it up later.

For touch, ACTION_DOWN currently calls requestDisallowInterceptTouchEvent(true) on every press, and onTouchEvent always returns true. I'll move the disallow call after the hit test so it only happens when isTouch is set on the left or right handle. The return value becomes isTouch or super.onTouchEvent(event). A press off the handles then gets default View handling, and the parent can scroll.

That change raises a new case. Once the parent is allowed to intercept, it may steal the gesture mid-drag and send ACTION_CANCEL. Today that case isn't handled, so isTouch would stay true and the listener would never hear onStopChange. I'll add a CANCEL branch that releases the disallow flag, clears isTouch, and fires onStopChange with getLevel() if a drag was in progress. I should still check that the existing ACTION_UP path also releases the disallow flag.

Tests should cover several things. A view inflated with cv_level of 50 should report level 50 after layout rather than 0, and should keep it after a second measure at a different width. setLevel called before layout should also survive measurement. The animated setter called before layout should not produce NaN margins. A down event outside both handle rects should not be consumed and should leave the parent free to intercept. A cancel during a handle drag should deliver exactly one onStopChange.